Several message tests open a chat's settings page with the same seven steps. Each test registers a user, has another user send them a message, signs in, opens the message list, waits for the conversation row, taps the sender's name and then taps "设置". The duplication makes the tests noisy and easy to let drift apart. I want each test to reach the settings page in a single line, with the behaviour unchanged.

Right now chatSettingsPinBlacklistClearHistoryReportAndOpenProfile and reportSendsTheReasonAndAScreenshotForTheReportedUser each repeat the full setup inline. blacklistSwitchShowsTheImStateAndStopsTheirMessages in the rules tests repeats it too. The values that vary are the phone, my display name, the sender id, the sender name and the message text. Some tests also need the registered user's id afterwards, for example to check blacklist state. All these classes extend MessageTestBase, so I'll put one helper there. It takes those five values, runs the same steps in the same order, and returns the id from server.register. Tests that need the id keep it and the others ignore it.

One detail does change. The rules test's waitFor label was "the row", and the shared one will say "the conversation row". That is only a failure message. The helper must wait on the message text itself, not on the name, so it keeps the current condition. The tests' own assertions stay as they are, including the pin test's ChatSetActivity check, so that test still confirms that the helper lands on the settings screen.